The contact list screen has several problems. Its forms are sized and centred using the screen height instead of the width: add contact, join, group message, move contact, status and change password. On a portrait phone they come out too wide or off-centre. The contact list is thrown away when a session ends, and the status message is not restored on the next start. There is also no way to sign in to Yahoo! through the gateway. The screen should also work with the reworked App shell and list view, so that it compiles and behaves as before.

Right now each of these six forms computes its width as `App.screenHeight - 30`. It sets that to 180 when it exceeds 150 and floors it at 100. It then centres with `App.screenHeight - width >> 1`. This is a horizontal layout, so the input is simply the wrong dimension. The fix is to use `App.screenWidth` in both places in each form builder, six times over, and keep the clamps as they are. I could pull the repeated block into one helper. But the same pattern probably lives in other screens too, and I want this change to stay a straight correction, not a refactor.

`reset()` only clears the cached ids, title and count, so nothing about the list survives logout. I will make it persist the list first, calling `App.saveResourceMap(false, loginName, ...)` with the list from `App.getInstance().mainScreen.contactList.getContactList()`, and only then clear the pending state. The order does not matter, because the save needs `loginName` and the live list, not the emptied fields. One edge case still needs a look: whether `reset()` can run before `mainScreen` or its `contactList` exists, for example after a failed first login. In that case this line would throw.

The constructor reads `ViTalk.getStatus(loginName)` and falls back to an empty string when it returns null, so `statusMessage` is never null. I should check that `loginName` is already set when the screen is built. If it is not, the lookup keys on null and probably returns nothing, which the fallback covers but which would not restore anything.

For Yahoo!, I will add a dialog built as a `MenuScreen`. Its list field is prefilled from `ViTalk.getYahooId()`, and it adds a password field prefilled from `getYahooPw()`. Its OK action sends the credentials and stores them. The constructor registers a one-item menu, labelled with `Strings.getLoginLabel()`, as `App.getInstance().yahooMenu`. The App owns the overlay stack, so it is the natural place to show that menu when the gateway asks for a login. That means the constructor depends on `App.instance` already being set. The new App constructor assigns it first, which should hold.

The rest is alignment with the reworked shell and list view:
- `cachedList`, `userName`, `cachedName` and `cachedCount` become `pendingIds`, `loginName`, `pendingTitle` and `pendingCount`, because other code such as the group-message action now refers to `ContactListScreen.loginName`.
- `openChat`/`selectScreen` become `getChat`/`showScreenByTitle`, and `pushScreen` becomes `addScreen`.
- `defaultCenter` becomes `defaultMiddle`.
- The portal's `loaded` flag moves off `page`.
- `OptionSelector.selectItem` becomes `setSelectedItem`.
- `getSelectedEntry` and `reservedContactName` become `getSelectedRow` and `specialContactName`.
- `clearFilter` now calls `contactList.setFilter("")`, so the list view owns its filter state. I no longer poke at `filteredEntries` and `filterSource` from here.
- Typing in search uses `setFilter` too.
- Tools now opens `LoginScreen.openSettings()`.

Every other caller of the renamed fields needs updating in the same pass.

A test should pin down several things. On a 176×220 canvas, a form's x offset should equal (176 − width)/2, with the width clamped between 100 and 180. Calling `reset()` should save the list under the current login name before `pendingIds`, `pendingTitle` and `pendingCount` are cleared. The status message should come back after restart and be empty rather than null when none was saved. Submitting the Yahoo! dialog with an empty ID should do nothing. Clearing the search should restore the full list.